The presenters and map marker code are full of casts that do nothing: the view field cast to the type it already has, and the walking distance cast to int before being shown in meters. They clutter the code and hide real types. Remove them; on-screen text must not change.

In the nearby-bike marker info window, distance is shown in kilometers when large, via MapUtil2.format2(distance / 1000f), and otherwise in meters as (int) distance appended to the builder and to the "minutes · meters" message. The 1000f division suggests distance is probably already an integer type, which would make the int cast a no-op. HomeBikesMarkerAdapter does the same with mWalkNaviDistance, and several presenters cast their view field (WalletView, ISimpleEducationView, LocWaitView, TaskInfoView, StyleContract) although the field is probably already typed that way, so those casts and their imports can go.

The risk is the meter branch. If distance were a float or double, dropping the cast would print something like "523.0" plus the meter unit. So I still need to check the declared type of distance and mWalkNaviDistance before relying on the cast being redundant. A test should pin a distance under 1000 rendering as a whole number of meters in both the plain text and the message form.